The geofence test in the Lannenex service tests checks only that the geofence is built and that monitoring starts with the configured radius. It never follows the registration call to its end. With auto mode on, the test should also confirm that the SDK asks to register the geofence and reports the outcome. Without that check, a broken or skipped registration would still pass.

Today geofenceRegisteredWhenAutoOnAndEnterExitStartAndStop starts the service with auto on and a 250 radius. It waits for STATE_GOT_COMPANY_INFO and a non-empty geofence list, then checks the request id. It waits for STATE_MONITORING and checks PREF_KEY_BOUNDARY_RADIUS. After that it goes straight to the enter and exit broadcasts. Nothing shows the add request was ever made. The likely reason is the location permission: the test app never grants ACCESS_FINE_LOCATION, so the SDK probably stops before registering, and the test can't tell. I'll grant that permission through the Robolectric shadow of the application before start.

Once permission is granted, I expect the call to get past the manifest's Play services version check and reach Play services. This host doesn't have them, so the add should fail, not succeed. I can't fake a successful add here. What I can check is that the failure comes back through the results callback. So I'll wait with idleUntil for a result whose message contains "Add failed". Then I'll assert one message contains "Add failed GeoFences" followed by the ApiException class name. That ties the failure to the Play services path and not to some earlier guard. I'll write a comment explaining why a failure is the expected outcome. The wait also has to happen before the receiver part, so that part runs after registration has settled.